When a webhook delivery fails (for example because the panel server was down), the payment stays FAILED until someone resends it by hand. Signing in should also retry those failed deliveries, and reopening a payment should show its current delivery status, not an old one.

Right now the app reacts to a signed-in user by calling syncManager.drain(), which only sends what is still queued, so rows already marked FAILED stay failed. The webhook panel test papers over this by calling send(true) after PanelServer.start() and expecting one delivery. I'll switch the sign-in hook in TampiApp to syncManager.retryFailed(), which probably still needs a check that it also sends pending rows, and change the test to drive the real path: sign out, settle, sign in with EMAIL and PASSWORD again.

Delivery is asynchronous, so rather than a fixed wait the test settles the app up to 50 times until no PENDING rows remain and ev-paid reads SENT. It should then pin that ev-paid is SENT, ev-none is still FAILED, and the first received body is a signed payment.received with amount 5000. Separately, MainActivity caches each event's status in deliveries with getOrPut, so a reopened payment shows stale data; I'll load it afresh on each open and extend PaymentsTest to flip e2 to SENT and see it after clicking again.